The activated level icon comes out backwards. A user at the lowest level sees the grand master badge, and a top-level user sees the level 2 badge. The icon should follow the level index that the rest of the app and the server use, where 0 is the lowest level.

Right now getNewActivatedLevelIconDesc indexes straight into activeLevelIcons. That table is ordered from ic_grand_master_activated down to ic_level_2_activated, so index 0 gives the top badge. The index callers pass counts up from the lowest level, as getNewLevelIndexByName and the server's level list do, so every user gets the mirror-image icon. I could reorder the table instead, but I'd rather keep it as it is and flip the lookup to lastIndex minus levelIndex. That leaves the table's top-down order intact and puts the direction fix in one place. I also need to rewrite the doc comment, which currently states the wrong mapping.

The edges need care. With the flip, an index above 11 produces a negative position and still throws. A negative index, though, would now land past the end of the table, except that it returns 0 before the lookup. The doc comment says a negative index returns 0, so I should check whether some earlier branch of the function handles that case. Callers that relied on the old reversed behavior, or added their own reversal to compensate, probably need a look. A test should check that index 0 gives ic_level_2_activated, that 11 gives ic_grand_master_activated, and that the values round-trip with getNewLevelIndexByName.